The test classes' comments still refer to planning artefacts: "Issue 10" in the wallet test's class comment, and job ranges such as J24–J26 in its section dividers. Similar references appear across the other test classes. Nobody reading the tests has those numbers, so the references are noise and will go stale. The comments should say only what each test or section covers.

In the wallet test, the class comment opens with "Issue 10:", and four section dividers carry job ranges: J24–J26 for addresses, J27–J28 for coupons, J29–J31 for wallet, recharge and history, and J32–J33 for withdrawals. The rest of each comment already describes the area plainly. So I drop the issue prefix and the job numbers and keep the descriptive words: "The address book, coupons, the wallet, recharge, the balance history and withdrawals." The dividers keep only their topic names. I considered turning the numbers into references somewhere else, but nothing in the code depends on them. Readers can't resolve them, and an external index would still go stale. Stripping them is the simplest option.

The same cleanup has to go through the sibling test classes so they stay consistent. ShopBrowsingTest, ForumTest, OrderTest, AfterSaleTest and AccountTest all carry "Issue N" prefixes or "Jnn" tags in their class or method Javadoc. Where a sentence starts with a tag, such as "J5: password login…", the remaining text needs its first letter capitalised. The divider "one test a job" in ForumTest and AfterSaleTest still uses the word "job", so it probably deserves a look. No behaviour changes here, so no new test is needed. The only check is that the test sources still compile and run as before.